The login screen builds its OkGo login and push-registration requests with stacks of nested explicit casts around each chained call. This makes the code hard to read and change. The same pattern appears in the other activities that call the API. The chains should read as plain fluent calls, sending exactly the same URLs, headers and bodies as today.

Right now the login request casts the result of `OkGo.get(...)` to `GetRequest` after every `.headers(...)` call, three times over. The registration-id binding casts each `.headers("Authorization", auth)` result back to `PostRequest` before `.upRequestBody(requestBody)`. These casts probably exist because someone assumed `headers` returns a base request type. OkGo's builders likely use a self-referencing generic, so `headers` already returns the concrete `GetRequest` or `PostRequest`, and `upRequestBody` is reachable without help. Dropping the casts should compile to the same calls in the same order.

I'm removing the casts rather than splitting each chain into separate statements on a typed variable. A plain chain keeps the request setup compact and matches how the library is meant to be used. The header order stays as it is: `Accept`, then `Accept-Encoding`, then `lang`. The URLs, the `Uri.encode` of name and password, the unused `requestBody` in the login path, and the callbacks also stay untouched. The same cleanup applies to the cam list, group and notification activities, which carry identical cast chains around `GetRequest` and `PostRequest`. If the build compiles without unchecked or inconvertible-type errors, the typing assumption holds. A check should confirm that the login and bind requests still send the same headers and body.